The Alipay order-status handler and several account and network callbacks call helpers through opaque names such as `F.b(...)` for toasts and `org.greenrobot.eventbus.e.a().a(...)` for events. They also refer to event classes like `TypeThreeOrderPaidEvent`. Nobody can tell what these calls do without digging. These call sites should use the libraries' real, readable APIs and the project's actual event types, so the code is understandable and builds against the real dependencies.

Today `AlipayOrderStatusHandler` switches on `PayExtras.lastOrderType`. For "3", "4" and "5" it posts `TypeThreeOrderPaidEvent`, `TypeFourOrderPaidEvent` and `TypeFiveOrderPaidEvent` through `org.greenrobot.eventbus.e.a().a(...)`. For case 1 it shows "支付结果确认中" via `F.b`. The names `e`, `a` and `F.b` are unclear. They read as EventBus's `getDefault().post(...)` and utilcode's `ToastUtils.showShort(...)`, and every sibling callback uses them the same way. I'm switching to those public APIs, `EventBus.getDefault().post` and `ToastUtils.showShort`. I'm not adding local wrappers, because the real calls are what the libraries expose. The paid-order events become `SimpleEventC`, `SimpleEventD` and `SimpleEventE`, in the same 3/4/5 order. I need to confirm that the subscribers listening for the old types are updated to these classes, or the posts will land nowhere.

The behaviour must stay identical. Only "3", "4" and "5" post an event; "" and anything else post nothing. Case 1 still toasts the same text. The same renaming runs across the other callbacks, and their overridden method becomes `onResponse`. I need to check that `LoadingCallback` and `NetworkCallback` actually declare `onResponse` with those signatures, or the override breaks. A test should post each order type and assert that exactly the matching event is delivered, and nothing for "" or other values.